Sprites in the sprite view are drawn rotated by their drift value, not by a proper rotation angle. This makes the on-screen angle follow movement drift. Each sprite should be drawn at its own rotation so that how it looks can be set independently of how it moves.

Right now SpriteView's draw loop takes each visible sprite and builds a new square bitmap of side chipHeight + 1. It then sets a Matrix rotation from sprites[i].drift, pivoted at (chipHeight + 1) / 2 on both axes, and draws the sprite's bitmap into that square. The trouble is that drift is doing two jobs: it is also the sprite's movement drift, so the drawn angle can't be controlled on its own. The fix is to read a dedicated rotation field for the rotation and leave drift to motion. The explanatory comment needs the same wording change. The integer-division pivot and the null check on getBitmap stay as they are.

The rotation field probably has to be added to the sprite class, and whatever currently sets drift for visual effect probably needs to set rotation as well. Those spots still need a look. A test should confirm that a sprite with non-zero drift but zero rotation is drawn unrotated, and that a set rotation actually turns the drawn sprite.